The exit-confirmation dialogs and process exit calls use a bare literal 0 for both the dialog request code and the System.exit status, repeated across several activities and the application class. Readers can't tell what 0 means, and the senders and handlers can drift apart. Give these values named, shared meanings.

Right now YuejuanActivity opens the logout confirmation with MessageDialog.confirmDlg using request code 0, and onDialogClickOk checks requestCode == 0 before calling teacherAppLogout. exitSystem then calls System.exit(0). SplashActivity, LoginActivity and YuejuanApplication.exitSystem use the same literals. The 0 that the dialog sends and the 0 that the handler checks are only tied together by convention. Change one and the exit path silently stops firing. I'll refer to named constants in ComArgs, which already holds shared values like webURL. I'll use request_code_exit for the dialog tag and app_exit_code for the process status, and keep their values the same so behaviour doesn't change.

Every sender and receiver has to switch together. That means the Splash alertDlg and its three callbacks, LoginActivity's three callbacks, and both System.exit sites. TeacherLoginTask still passes 0 to alertDlg with a null listener. That 0 probably doesn't matter, but it should be checked. A test should confirm that confirming logout still reaches the logout request, and that Splash and Login still exit on ok, cancel and close.